The voice-sheet error content class declares itself as an implementation of a composable column-scoped function type, and the project does not build cleanly that way. It should still show the current error message in the error colour, still update when the message changes, and compile.

Today TrabalhoAiVoiceSheetErrorContent extends the function type @Composable ColumnScope.() -> Unit and overrides invoke(columnScope) to draw a padded, small, error-coloured Text from errorMsg.value. Composable function types probably cannot be used as supertypes, so the compiler rejects the class. The same pattern, and the same fix, applies to AiTrabalhoSheetVisibleContent and AiOrcamentoLoadingIcon. One option is to keep the supertype and drop @Composable, but then Text could not be called. So I drop the supertype and make invoke a @Composable operator function that takes the ColumnScope explicitly. The body never uses the scope, so I don't need a with(columnScope) wrapper, unlike AgendaEventCardContent.

The class is no longer a function value, so every place that hands an instance straight to a Column-style content slot probably needs a small lambda that calls it with this. Those call sites still need a look. The body stays the same. An empty errorMsg still draws an empty padded line, and reading errorMsg.value still subscribes the composable to changes. A test should build the module, render the content inside a Column, and check that assigning a new message updates the text in place.